The list and timeline adapters look up their row views through `R.ViewIds.*` or a bare `ViewIds.*`. That is not where the generated view IDs live, so these adapters do not resolve their views the standard way, and the app is probably failing to compile. All adapters should look up their row views by the normal generated IDs so the project builds and every item view binds correctly.

In `BusinessHistoryV2ItemAdapter.convert`, the image, the two connector lines (`view1` above, `view2` below), `tv_title` and `tv_context` are all fetched with `R.ViewIds.*`. Android's generated IDs for views declared in layouts sit under `R.id`. The other adapters follow the same odd pattern, and some import `ViewIds` directly, either from `com.galrevia.zg.wh.zhc` or as `R.ViewIds`. I can't tell why this naming exists. Rather than keep or extend it, I'll point every lookup at `R.id.<same name>`, which is where the layouts' IDs should resolve.

The fix itself is mechanical. In this file I only swap the ID references. The binding logic stays as it is: `tv_title` still shows `getData()` and `tv_context` shows `getContent()`. In the files that import `ViewIds`, I also drop those import lines. I'll search the project for any other `ViewIds` usages and check whether a `ViewIds` class still exists. Each layout still needs a check that it actually declares `iv`, `tv_1`…`tv_7`, `view1`, `view2` and the rest, so `R.id` has them. The real check is a clean build. After that, a quick look that each row's text, image and first/last connector-line visibility still render.